The home header's coin-balance loader depends on the login module's concrete implementation just to ask whether the user is logged in. The home feature should rely only on the login service contract, so that it no longer couples to or breaks with the login module's internals.

Right now loadCoinBalance obtains loginService through a ServiceLoader lookup, which yields null on failure. It then casts that to LoginInterfaceImpl from the login route package before calling isLoggedIn(). That cast ties the home controller to a concrete class in another module. If the loader ever returns a different implementation, the cast throws instead of falling through to the null/false "logged out" path that the comment describes. The fix is to call isLoggedIn() directly on the LoginService interface and drop the import. For that, LoginService needs to declare isLoggedIn, and I probably have to add it there, with the impl overriding it.

The nullable chain stays as it is, so a missing service still produces null, which counts as logged out and clears the balance. A test should check three cases: a logged-in service loads the balance, a logged-out one clears it, and the absence of any service also clears it without throwing.